The player misbehaves around surface changes and resets. If the view's surface is destroyed and a new one arrives before the GL thread catches up, the new surface never gets frames. Calling play() while already playing, or binding a new surface during playback, starts a second frame loop, so frames come roughly twice as fast. reset() while playing neither tells listeners nor the native renderer that playback paused, and the first frame is not redrawn. I want one steady frame loop, a working new surface after a quick swap, and reset() to report the pause and show the first frame.

Today mSurfaceBindFlag is set in bindSurface but cleared only on the GL thread, at the end of the MSG_DESTORY_RENDER handler. The callback drops every message while the flag is false. If surfaceDestroyed and then surfaceChanged run before the GL thread drains its queue, the order is: unbindSurface queues the destroy, and bindSurface sets the flag and probably queues the create. Then the destroy handler runs and clears the flag. Everything after it, including the create for the new surface, is ignored, so the new surface stays blank.

I'll clear the flag on the caller's thread in unbindSurface, before the destroy message is sent. The callback then has to let MSG_DESTORY_RENDER through even while the flag is false, or the native renderer would never be freed. Other messages still queued are ignored as intended, unless a new bindSurface sets the flag again. Its create message is sent later to the same handler, so it lands behind the destroy. I considered keeping the clear on the GL thread and adding a bind generation counter. That is more state than the ordering guarantee already gives me. The field comment needs rewording to match. In surfaceDestroyed I'll also hand a null surface to the GL thread when a handler exists, so it probably stops holding the dead one. What the GL thread does with a null surface still needs a look.

The double loop comes from notifyPlayBack only ever adding a delayed MSG_PLAYBACK. A second play(), or a rebind that kicks playback, queues another, and each one reschedules itself. Removing any pending MSG_PLAYBACK before sending makes it replace rather than add. I'll make the method synchronized because it is called from the caller's thread and the GL thread, and the remove and send should not interleave.

In reset(), the runnable assigns mPlayState directly, so no state-change event fires and the native renderer is not updated. The seek also runs outside the runnable, on the caller's thread, likely before the pause has taken effect. The redraw is skipped while playing, so the first frame is not shown. Calling setPlayState(PlayState.Pause) and then the seek, both inside the runnable, fixes the order and sends the event. The timeline's own destroy is also changing separately to drop a paused export task before freeing the native timeline. It doesn't touch this logic.

Tests should drive the player the way the texture view does. Calling play() twice plus a surfaceChanged should keep the frame rate bounded; fewer than 45 frames over about a second is a fair ceiling. Blocking the GL looper while calling surfaceDestroyed and then surfaceChanged should still yield fresh frames after release. reset() during playback should end the event list with "Pause" then "frame", leave isPlaying false and put currentTime at 0.